At startup the application initializes the live view module before the CCV service factory. The live module should come up only after that factory is ready, so it never starts against services that are not yet set up.

Right now `AppFullApplication` builds `AnalyticsService` and then constructs, in order, `ViewCommonsApp`, `ViewSelectorApp`, `ViewLiveApp` and `CCVServiceFactory`. `ViewLiveApp` is therefore created while `CCVServiceFactory` does not yet exist. The live module probably relies on something the factory sets up, though I still need to confirm exactly what it touches. Other fixes are possible: passing the factory into `ViewLiveApp`'s constructor, or making the live module initialize lazily. Either would change signatures across modules. Moving the `ViewLiveApp` construction after `new CCVServiceFactory(this)` is the smallest fix, and its arguments stay the same (`this`, `okHttpClient`, `gson`).

I also move the `ViewLiveApp` import below `ViewSelectorApp` so the imports follow initialization order. That is purely cosmetic. In `Event` I regroup `startTime`, `finished`, `waves`, `intervals` and their getters after the other members, which is only a reorder with no behavioral change. A test should pin down that startup completes and that `ViewLiveApp` is constructed only after `CCVServiceFactory`.